The reply list adapter sets the voice row's visibility with the bare integers 8 and 0, and it needs a comment to explain them. Readers should see the meaning at a glance, and the code should not lean on raw framework values. Behaviour must stay the same.

In getView of ReplyAdapter, when consult.getVoiceName() is empty the code calls ll_voice.setVisibility(8), and otherwise it calls setVisibility(0) and attaches a PlayVoiceListener to tv_voice_play. The literals are correct, because 8 is GONE and 0 is VISIBLE. Still, a two-line comment has to decode them, and anyone scanning the code could mistake 8 for INVISIBLE, which keeps the space reserved. Using View.GONE and View.VISIBLE makes the intent plain and lets the comment shrink to its purpose: rows without a voice name take no space for the player.

The values stay identical, so behaviour does not change, and using GONE rather than INVISIBLE is still the point. I need to check that android.view.View is imported in this file. If it is not, I add the import. No test changes are needed beyond confirming that the voice row is hidden when the name is empty and visible with a click listener otherwise.